The bill inquiry screen gets its layout alignments from a project-local holder, `Alignments`, through fields such as `boxAlignment`, `contentAlignment` and `crossAxisAlignment`. Other composables do the same with their own fields. These names say nothing about which alignment is meant, so a reader has to look each one up to know whether content sits top-start, centered or top-aligned. I want the bill inquiry composable, and the related saved-bill, notification and service-label composables, to use Compose's standard alignment values. The layout must look exactly as it does now. The point is code whose alignments can be read on sight.

In the bill inquiry lambda, the outer fill-size box gets its measure policy from `ComposeDefaults.styleFor(Alignments.boxAlignment, false)`. The padded card below it is positioned with `AlignModifierHelper.INSTANCE.align(..., Alignments.contentAlignment)`. The inner layout's cached policy comes from `ComposableCache.rememberCached(MiscUtilsKt.columnMeasurePolicy, Alignments.crossAxisAlignment, ...)`. All three are opaque fields on a shared holder. Other files already pair similar `Alignments` fields with the same Compose roles: a `styleFor` box default, an `align` placement, and a cross-axis alignment on a row/column policy. From that, I take these fields to be thin aliases of `Alignment.Companion` values. `boxAlignment` is probably top-start. `contentAlignment` is center. `crossAxisAlignment` is a vertical top.

The fix is to call `Alignment.Companion.getTopStart()`, `getCenter()` and `getTop()` directly and add the `androidx.compose.ui.Alignment` import. I am not renaming the fields in `Alignments` to clearer names. That would keep an extra layer that only repeats what Compose already exposes. Using the framework accessors also keeps each call site self-explanatory. The same swap goes into `SavedBillContentLambda`, `NotificationComposables` and `ServiceLabelContent`, and probably other callers as well. Once every reader of a field is gone, the `Alignments` members can be dropped, but I need to check for remaining uses first.

The main risk is type and value mismatch. `rememberCached` for a row expects a vertical alignment, so `getTop()` must be the vertical `Top`, not a two-dimensional `TopStart`. In `NotificationComposables` it is assigned to a `VerticalBiasAlignment`, which confirms that. I also have to confirm that each old field really held the value I'm substituting, because a wrong guess would shift the card silently rather than fail to compile. A screenshot or layout test of the bill inquiry card should pin down the result. It should check that the card is still centered inside its padded background, that box children still anchor top-start, and that row children stay top-aligned.